The inventory list screen calls RecyclerView, its layout manager and the fragment manager through short, unclear method names (k, j0, l2, a1). That makes the paging and back-navigation code hard to read, review and maintain. It should use the readable public method names, and paging and back navigation should behave exactly as they do now.

In setupListeners the fragment registers its scroll listener with recyclerView.k. Inside onScrolled it reads the total count with layoutManager.j0 and the last visible position with l2. It pages when totalCount <= lastVisible + 1, loadingMore is false, and the last item is neither marked action "ended" nor of type "orderHeader". The toolbar's navigation click calls getSupportFragmentManager().a1. I will swap each cryptic call for the named one that does the same job: addOnScrollListener, getItemCount, findLastVisibleItemPosition and popBackStack. Nothing else moves; the condition and the comment stay as they are.

I could reuse the generic endless-scroll listener that exists elsewhere in the project, but it pages on its own threshold and item-growth rule. It knows nothing about loadingMore, "ended" or the header row, so it would change behaviour. The one mapping I still need to check is a1: it must be the asynchronous popBackStack and not the immediate variant. The other screens get the same cleanup.

A test should check four things. Paging fires with 20 rows when row 19 is visible. It does not fire while loadingMore is set, after an "ended" row, or when only the header is present. The toolbar's back arrow pops the back stack.